Tapping an entry in the daily listening history list should reopen that test bank and record in the listening exercise screen. Today the click goes through the generic ExerciseStarter helper, which is being phased out across the app. The history item should open the daily listening screen directly.

Right now HistoryBinder's click listener calls ExerciseStarter.start with the view's context, testbankId and recordId. Other call sites are already moving off ExerciseStarter. The paper prepare screen goes straight to PaperItemActivity. The start button on the app-side DailyListeningActivity goes to com.welrinix.lib.game.ui.listening.DailyListeningActivity. The history binder should do the same, so the import of common.exercise.ExerciseStarter can go.

I use the fully qualified name for the game library's DailyListeningActivity rather than importing it. That matches how the start button does it, and it avoids confusion with the app's own DailyListeningActivity of the same simple name. I still need to check that the game class has a start overload taking a Context, the testbank id and the record id, with types matching the two values the binder passes. A test should confirm that clicking a history item launches the game listening activity with both ids carried through.